Form validation fails when a field arrives as a repeated parameter. The request filter probably stores such a field as a String[] attribute, and the validator then throws a ClassCastException instead of reporting errors. Each submitted value should be validated, with one error message per bad value. Printing a field whose range or set of values is unset should also work instead of throwing.

Right now Field.validate reads request attributes and casts them straight to String. That covers both the prefixed case, where it loops over attribute names starting with _name, and the plain case for _name itself. When a field is repeated, the attribute is probably a String[] put there by the encode filter, and the cast blows up. The same assumption runs through RequestHelper, which I'm changing alongside to take the first value. For validation, though, taking only the first value would let bad later values through, so here I want every element checked. I'll add one private helper that accepts the raw Object. It wraps a plain String or null into a one-element array, so a missing attribute still goes through validateField as null and counts as empty, exactly as before. Each element is validated and every error is appended to the shared errorMessages vector. Both branches then call this helper, and the duplicated error-append code goes away.

Separately, toString calls _range.toString() and _setValue.toString(). Those are null for fields that aren't of range or set_value type, so dumping the form throws. String.valueOf prints "null" instead. A test should post repeated values through the filter in a servlet and check that there is one error per invalid value, that a missing field is still reported as required, and that ValidationForm.toString works for mixed field types.